If you flip an alarm's switch on the Alarm page and leave the page at once, the alarm change keeps running after the page is gone and can crash the app. Leaving the page should end any alarm change that is still in progress, so nothing fails after the page closes.

In AlarmFragment, onAlarmState and both confirm callbacks from the alarm-setting dialog launch their work in a fresh MainScope(). Those coroutines belong to no lifecycle. When the fragment is removed mid-change, the coroutine keeps going: it shows loading, posts the commands and waits to refresh views on a destroyed fragment, so an exception surfaces later on the main thread. The fragment already has a coroutineScope that onDestroy cancels to stop a running clock calibration. The simplest fix is to launch these jobs in that same scope instead of adding new bookkeeping or checks for whether the fragment is still attached. I also update the onDestroy comment to mention alarm changes.

The test answers the alarm read with a single row, clicks its SwitchCompat, removes the fragment with commitNow, and then idles. It installs an uncaught-exception handler on the current thread and asserts that nothing lands there. The handler is restored afterwards.